The summary card's composable body is hard to read and review because nearly every type and helper it touches has a short meaningless name. The four text-state fields, the compose scope, the modifier type, and the helpers for column layout, node updates, spacers, text fields and the composer's empty marker give no hint of their role. I want these references to carry descriptive names, consistent with the other Compose code that uses the same helpers. Nothing about how the card lays out or behaves should change. The goal is only that a maintainer can follow the code.

Right now `SummaryCardContent` is a `Function3` that holds a `SettingsViewModel` and four text holders typed as `ii2`. Its `invoke` builds a column with 16 units of horizontal padding. It puts an 8-unit spacer before each of four text fields and a 16-unit spacer at the end. For each field it reads the holder's `getValue()`. It then reuses a cached `SummaryFieldCallback`, or creates and stores one when `composer.h(cardState)` reports a change or the slot still holds the empty marker. The byte 1 to 4 selects the field. The logic is fine, and the comments already explain the flag words and the compound-key folding. The problem is the vocabulary: `ii2`, `i80`, `ff2`, `z40`, `jk3`, `i40`, `e80`, `d80`, `en4`, `z72`, `hc3`, `lc3` and `h80` say nothing about what they are.

From how they are used, the roles are fairly clear. The four holders are only ever read through `getValue()` on Compose state, so they can be typed as androidx `MutableState` directly. That change needs an import. `i80` is the scope that gets cast to `ComposerImpl`, so it becomes `ComposeScope`. `ff2` is the chainable modifier returned by padding and by materialization, so it becomes `ChainableModifier`. `z40.a` produces the column measure policy, and `jk3` holds alignment constants. `e80.b` and the `d80` fields are the UI-node companion and its setter functions. `en4.a` applies an updater, and `z72.G` sets the composite key hash. `hc3.f` emits a spacer, `lc3.b` is the outlined text field, and `h80.a` is the composer's empty value. I give each a name that describes that role.

I am choosing renames over extra comments. Comments would have to be repeated at every call site, and they drift. Descriptive type names carry the meaning wherever the helper is used. I am not wrapping these helpers in new facades either, because that would add call layers for no behavioral gain. Some names stay as they are for now: `cf2`, `qr`, `y7`, `ky2VarL`, `g90Var`, `mdVar`, `SummaryFieldCallback`. Their roles are less certain, and guessing a wrong name is worse than leaving an unclear one.

The renames must be applied project-wide and consistently. The same helpers are used in the file containing `ComposeTrackedContent` and `createDefaultLocals`, and in the surface lambda that uses the empty marker and a row measure policy. Those places need the same names, or the build breaks. Retyping the constructor parameters to `MutableState` changes the signature. I still need to check that whatever `ii2` was actually implements `MutableState`, and that every caller constructing `SummaryCardContent` still compiles without a cast.

Everything that affects runtime has to stay exactly as it is. That covers the trailing flag words `1573248, 12582912, 8257464` passed to the text field, the padding and spacer sizes, the order of the updater calls, the `composer.S` insert check, and the byte codes 1 to 4. A careless rename could easily reorder arguments or swap one `d80` field for another. So I keep `f`, `e`, `d` and `g` on the renamed node-functions holder in the same positions, and touch only the identifiers.

For verification, compiling the whole project is the main check, since the change is structural. Beyond that, a UI test should pin down that the card still shows four fields in title, subtitle, body, footer order. Typing into each field should reach the view model through the callback tagged with the matching byte. Recomposing with an unchanged view model should reuse the stored callbacks instead of creating new ones.